The attendance log screen's code carries throwaway variables that add nothing. The month picker stores each computed date in a local before formatting it. The log response handler declares the JSON array ahead of where it is used and copies its length into a separate variable just to test it. I want this tidied so the code reads directly, with no change to what users see.

In LogAbsensiFragment, the month-picker loop calls calendar.add(Calendar.MONTH, -i). It then stores calendar.getTime() in a Date local named dateBeforeAMonth, and that local is used once in DateFormat.format("yyyyMM", ...). I can pass calendar.getTime() straight to format and drop the java.util.Date import, since nothing else in the fragment appears to need it. I should confirm that with a compile. In onResponse, itemsArray is declared before hidepDialog() and logAbsensiList.clear() but only assigned inside the try. I'll declare it there, at its assignment. arrayLength exists only for the greater-than-zero check, so itemsArray.length() can be used inline, the same way the for loop already calls it.

Behaviour has to stay the same. The same five yyyyMM strings come out in the same order. The dialog still hides and the list still clears before parsing. The empty-array branch still triggers at length zero, and a missing "log_absensi" key still throws inside the try as before. RekapStatusFragment, RekapAbsensiFragment and the two adapters have the same pattern, so I'll clean them alike. There is no new logic to test. A build plus a quick check that the month list and log rendering are unchanged is enough.